When show() is called on a tip before its anchor view is attached to a window, the code keeps polling every 500 ms for a window token. It never gives up and it never notices attachment directly. The tip should wait for the anchor to attach and then show, without a background timer spinning in the meantime.

Right now show() first checks that content has been set. After that it always starts a java.util.Timer with scheduleAtFixedRate, which keeps checking whether the anchor has a window token and stops only once one appears. If the anchor is never attached, or is attached much later, that timer thread just keeps running. The cleaner signal is the attach event on the view itself. So if ViewCompat.isAttachedToWindow(anchorView) is false, I register a View.OnAttachStateChangeListener, return this right away, and in onViewAttachedToWindow I remove the listener and call show() again. Removing it first stops a second attach from showing the tip twice.

The timer path stays in place for an anchor that is already attached, because attachment alone may not mean a token is ready yet. I'm not replacing it here. Detach needs no handling. Tests should check two things: a detached anchor shows the tip exactly once after it attaches, and no timer starts before that.